The big-store job test stops at the point where M001 sees S001's terminal change waiting in 移动审批. It never checks what happens once the approver acts on it. Today S001 re-downloads and hits the "有1个终端正在变更" warning, which is right while the change is pending. Nothing confirms that approving the change clears that state. We need the scenario to go on: M001 passes the change, it leaves his approval list, and S001's next 变更 opens the input form directly with no in-progress warning. Without this, a change that stays stuck as "in progress" after approval would go unnoticed.

Right now the scenario runs in this order. S001 submits the plan for T0001. M001 logs in, opens 移动审批 → 待审批, and opens the application, which shows 待审批. Only then does S001 download again from the download tab. That download waits for last_year_bud to become "135", taps 变更, gets a dialog whose tvNum reads "有1个终端正在变更", presses tvCancel (继续变更), and checks that the qnBwXlHolder edit holds "135". The test ends there, so the approval outcome is never exercised.

I want the test to go one step further: M001 actually passes the change, and afterwards S001's 变更 is no longer blocked. That forces a reordering. The re-download and the "正在变更" warning only hold while the change is still pending. If I leave them after the approval step, the warning would rightly not appear and the assertion would fail. So I move the re-download, the warning check and the "135" check up, right after S001's submission and before M001 logs in. The approver part then runs from a state where the pending change is already confirmed on S001's side.

On the approval screen, M001 taps f_applynews_tvReapply, which opens the action dialog. I pump the looper briefly and reset TimeUtil's last-click time to 0 so the click debounce does not swallow the next tap. Then I click "通过" in the latest dialog's decor view. I wait for the approvals adapter's data to settle at two entries and assert that count, so the passed item has left M001's list. Finally I reuse the detail helper with an empty body. That means no download this time, just opening the terminal and pressing 变更. I assert that isInput is already true, which means no warning dialog stood in the way.

The test alone will not make this pass. The in-progress marker has to be cleared when the approval goes through, and the fake backend that serves approvals has to handle the pass action and drop the item from the pending list. Those changes live in other files and still need checking: how the 正在变更 count is computed after approval, and whether a fresh download is needed before S001's state reflects it. The final step opens detail without downloading, so presumably the flag must clear from the approval response or a query made when 变更 is pressed.

A few edge cases matter here. The debounce reset matters because the reapply tap and the 通过 tap come close together. The waitFor on the list size avoids racing the refresh. The test should pin down four things: the warning text while the change is pending, the carried-over "135", the approval list shrinking to two after 通过, and an unobstructed 变更 afterwards.